The reply codes from Move devices are written as bare numbers that differ from place to place: one screen uses a hex byte cast and another uses negative decimals for the same acknowledgement. That makes the protocol hard to read and easy to break. Each reply kind should be named once and used the same way everywhere.

Right now the speed screen stops its retries when the first reply byte equals (byte) 0xA2 and the unit ID matches. In DevicesFragment the same acknowledgement shows up as -94, both in the switch over block[0] and in the onMoveResponse callback that resets mAckAttempts. The status reply appears as -106 in the switch and in two callbacks that reset mStatusAckAttempts. Nothing says these numbers are the same protocol values, so someone changing one place could easily miss the others. I plan to put named constants, MOVE_SET_POS_ACK and MOVE_GET_STATUS_RSP, in a MoveDeviceConstants class in the devices model package and refer to them from both fragments.

The type needs care. The constants have to be compile-time constants, or the switch labels won't compile. They also have to hold the signed byte value. If I declare 0xA2 as a plain int, it equals 162, and comparing it with a byte that holds -94 would always fail. So I'll declare them as static final byte. A test should check that MOVE_SET_POS_ACK equals (byte) 0xA2, which is -94, and that MOVE_GET_STATUS_RSP equals -106. It should also check that a matching acknowledgement still ends the retries on the speed screen.